When the link/POI screen is opened for a site (by its site id) rather than a POI, tapping the favourites star marks the site as a favourite, but the star icon never changes to its "on" state. This is most visible for a site with no description of its own (empty region and type, no photo list). The star should follow the toggle whenever a site is shown, just as it does for a POI, so that users can see the site has been saved.

In ActivityLinkPoi, updateFavoriteIcon returns at once when poi is null, and its comment says nothing changes until poi is set, even when a site is present. So a screen started with a site_id and no POI never refreshes favoriteIcon. The click on imgFavorites still saves the favourite, since Site.findById(id).isFavorite() would become true, but imgFavoritesInner keeps its old drawable. The fix is to make the early return depend on both: leave only when poi and site are both null. The body that follows probably already reads the favourite state from whichever of the two is set. I still need to check that it does not dereference poi without a guard once a site alone gets past the check.

I am not adding a separate site-only icon path, because the helper already runs after the toggle. Widening the guard keeps one place that decides the icon. The edge case I care about is a site with no description: empty region_gr, region_en and poi_type, and null photos. That state may take a different setup path that never creates a POI.

The test loads the sites and blanks those columns for "Kaisariani spring" through Databases.getSitesWritable(). It reads the row's _id and starts ActivityLinkPoi with that site_id. After ActivityPoisTest.settle it clicks imgFavorites. It then asserts that the site is a favourite and that the inner star's drawable was created from ic_start_favorite_on. At the end it destroys the controller so the next test starts from a clean state.